On Android 14 and later, setting up the debug panel crashes the app. The platform throws when a runtime broadcast receiver is registered without saying whether other apps may send to it. The debug panel's activate, deactivate and open-panel broadcasts, sent from adb, must keep working on every Android version.

In DebugPanelPrefs the code builds an IntentFilter with activateAction, deactivateAction and openPanelAction. It then calls context.registerReceiver with an anonymous BroadcastReceiver. That receiver checks the intent's action and toggles or opens the panel. The call passes no exported or not-exported flag. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare one, or registration throws. So simply reaching this code fails on newer devices.

I'm switching to ContextCompat.registerReceiver from androidx.core. It takes the flag on every API level and handles it itself where the platform doesn't support it, which avoids writing my own SDK_INT branch. The receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED: these intents come from adb, outside the app, and a non-exported receiver would never see them. The other registerReceiver calls need the same review, each with its own exported choice. The booster receiver in NexusLauncherActivity is exported and CleanStorageActivity's is not. A test on an Android 14 device or emulator should confirm that registration no longer throws and that an adb broadcast of each action still reaches onReceive.